The widget card code in this package is hard to read and maintain because it refers to the runtime through opaque short names such as n_2, q_2, r_2, B_2 and calls like P and S, and nothing says what they mean. The card lambda and its sibling lambdas should read in terms of the real Compose and Glance APIs: the composer, the skip-or-execute check, the unit return value, and providing the widget's local size. Rendering must stay the same. The point is that future changes can be made safely by someone who can follow the code.

CardLambda is a two-argument lambda that receives the composer and the changed flags. It first checks P(intValue & 0x1, (intValue & 0x3) != 0x2). If that is false it calls S() and returns B_2.a. Otherwise it calls r_2.a with a provided value built from J_2.W(0.94f, 0.92f, timestamp) paired with I2.m_2.a, and an IconLambda wrapped by x0.d_2.d under key 386667928, with flags 56. IconLambda reads I2.m_2.a back through composer.k, so m_2.a is probably the local size. That makes r_2.a a composition-local provider, d_2.d a remembered composable lambda, P shouldExecute, S skipToGroupEnd, and B_2.a Unit.INSTANCE.

I plan to rewrite this file against the named APIs: Function2, Composer, Unit, CompositionLocalKt.CompositionLocalProvider and ComposableLambdaKt.rememberComposableLambda. I will not leave thin aliases in place, because the sibling files (IconLambda, PlayerLambda, RefreshLambda, ContentLambda) are moving to these names in the same pass. The argument order of shouldExecute is the reverse of P: the boolean comes first, then the low bit. I have to swap them carefully everywhere, or the skip logic silently inverts. The key 386667928 and the flags 56 must not change. The size scaling and provider construction move behind WidgetScreens.scaled and provideSize. I still need to check that those two reproduce J_2.W and the pairing with the local exactly, including how the packed long encodes width and height.

A test should render the card with a known packed size and check that the icon sees a size scaled by 0.94 and 0.92. It should also check that the skip path is taken when the changed bits equal 2 and the low bit is clear.